The answerList parameter of SingleChoiceTextLayout.show and showWithStatus only accepts non-null strings. Callers build the list from option text that can be null, such as the listen-choice flow. The layout should accept those lists directly, so callers don't have to force or filter them first.

Right now show and showWithStatus take answerList as List<String>. ListenChoiceStatusListener folds textOptionsPart.options into an ArrayList<String> by adding element.text. For that to compile, the element text presumably has to be treated as non-null, even though the data model probably allows null. I want callers to pass what the data actually holds, so the simplest move is to widen the parameter to List<String?> on both methods. The listener's fold accumulator then becomes arrayListOf<String?>(). I prefer this to keeping List<String> and making every caller filter nulls, because filtering would shift the option indices passed to selectBlock.

With nulls allowed, the bodies that set each option's text need a look. If they pass the entry to a TextView's setText, a null shows as empty text. Any string operations on an entry would need null handling. Other callers of both methods need a quick check too. A test should feed a list containing a null entry and confirm that rendering doesn't crash, that the option count is unchanged, and that selectBlock still reports the right index.